Order-status polling should belong to the order side of the data layer. Today the callback that handles each status response is owned by the menu repository. Because of that, the pending database update and the next scheduled poll are not tracked with the rest of the order work. Disposing the order repository's subscriptions should cancel both the pending database write and any poll still waiting, the same way the order-status screen's own polling is cancelled. Otherwise a poll can outlive the screen or repository that started it. The polling behaviour itself should stay as it is.

Right now OrderStatusCallback takes a MenuRepository as its outer owner. It reaches the order DAO through outer.dataManager.localSource. On a successful response it starts a background task that updates the stored placed order. It also schedules the next poll after getNextPing() seconds. Both subscriptions are held as DisposableHandle values and scheduled on SchedulerHolder.io, and the poll uses Functions.b and Functions.c as callbacks. Those are unclear names that say nothing about intent. An unsuccessful result returns early, so no further poll is scheduled. A locally missing order leaves updateOrderStatus without writing anything.

The root need is ownership. The order-status code nearby already keeps a CompositeDisposable of plain RxJava Disposables and checks isDisposed() before disposing. I want this callback to live with OrderRepository, and to add its work to that repository's disposables. Then one dispose call stops the update and the polling chain together. For that the handles must be real io.reactivex Disposables, so they fit a CompositeDisposable. The order DAO must also be reached through outer.dataManager.database, which is where the order side gets it.

One alternative is to keep MenuRepository and expose a separate dispose hook for orders. That would leave two owners for one polling loop and make cancellation depend on remembering both. Another is to copy this logic into the order-status repository. But that repository already has its own fetch path, and I don't want two diverging poll implementations. Switching the owner type and the handle types is the smallest move that gives a single owner.

While I'm here, I'll replace the unclear callback constants with Functions.EMPTY_ACTION and Functions.emptyConsumer(), matching the order-status repository's poll. I'll also use IoScheduler.io for the scheduler. The behaviour has to stay the same. The poll is still scheduled even if the database write fails. The poll still observes on the main thread and calls pollOrderStatus. The update still short-circuits when the order is not stored locally. Every place that constructs OrderStatusCallback must now pass an OrderRepository. Anything that still hands in a MenuRepository or reads localSource needs a look.

A test should pin down three things. First, after outer.disposables is disposed, no further pollOrderStatus call happens, even with a pending delay. Second, an unsuccessful result adds nothing to the disposables and triggers no poll. Third, a successful result with no stored order writes nothing but still schedules the next poll after the reported number of seconds. A trampoline or test scheduler keeps these checks deterministic.